The paged horizontal grid view misbehaves when its adapter is replaced or when a gesture is interrupted. Each call to setAdapter leaves the previous adapter still notifying the view, and items cached from the old adapter can be reused. The grid also does not redraw until the data happens to change. If the system cancels a touch partway through a drag, the page stays stuck at a partial offset. Swapping adapters should show the new data right away, and a cancelled drag should snap back cleanly.

Right now setAdapter assigns the field and registers an anonymous DataSetObserver that it never keeps a reference to. Each time a new adapter is set, the old one still holds an observer that calls refresh() on this view, and there is no way to unregister it. I'll store the observer in a field. Before switching adapters I'll unregister it from the previous adapter, then register a fresh one on the new adapter. I also need to clear bufferViews, because recycled views from the old adapter could have the wrong type or layout for the new one. Then I'll call refresh() right away so the grid shows the new content without waiting for a change notification.

Calling refresh() at that point means it must handle odd states. Its clamp `mCurPage >= getPageCount()` probably depends on mAdapter, so I'll add an explicit mAdapter != null check. The itemIndex array maps slots to adapter positions. When no drag is in progress (mMove == 0), stale entries could make the layout believe a slot already holds the right item. So I'll reset it to -1 in that case and leave it untouched mid-drag, where the indices are still in use.

For touch, onTouchEvent ends a drag only on the release path, so an ACTION_CANCEL leaves mMove non-zero and the page visually offset. On cancel I'll animate back with moveTo(mMove, 0, 0). I won't call update() there, because cancelling should not change pages. Tests should cover three things. Swapping adapters makes the old adapter's notifyDataSetChanged a no-op for this view. The new data appears immediately. A drag followed by ACTION_CANCEL returns the offset to zero on the same page.